Every time the watch reports its features again, for example on a refresh, the device tab flips the stored 12/24-hour setting and shows the wrong format. The hour format should stay what the watch and user set, and the tab should keep showing it.

In the refresh method of DeviceMTFragment, the one that calls functionAdapter.notifyDataSetChanged() and customHeartSedentary.refreshUi(), the code reads getSetting24Hour(). It inverts it (1 becomes 0, anything else becomes 1) and writes the result back with setSetting24Hour before updating hourSystemImg and hourSystemTv. A refresh is a display step, but it mutates the setting. Each feature report therefore toggles the format, so a watch set to 24-hour shows 12-hour after one report and flips back after the next. The toggle probably belongs only in the click handler that lets the user switch formats; that needs a look, so I don't break the user's toggle.

The fix is to read the value as it is and render from it, with no write-back. I don't want to invert only the displayed value, because then the icon and the stored setting would disagree. A test should bind a watch and check that getSetting24Hour() is 1. It then clears events, writes CommandUtils.getDeviceFun() through NotifyWriteUtils and waits. It should assert that a DeviceFunEvent was posted, that the setting is still 1, and that fragment_device_hour_system_tv shows setting_time_24.